The restart block for MenuItem still types its captured content as ComposeLambda8, a name that is unclear, while the rest of the codebase is moving to the real Compose runtime types. The field and constructor should use the proper composable-lambda type, so the code reads honestly and stays consistent with its callers.

MenuComposable holds everything MenuItem needs to be called again on recomposition: enabled, alignment, content, modifier, selected, icon, expanded, colors and flags. Today the content field and the matching constructor parameter are typed ComposeLambda8. That name says nothing about what the value is, and it no longer lines up with neighbouring classes. ContentRenderer, ComposableWrapper2, FormSectionContent and MultiModeContent are all switching the same slots to androidx.compose.runtime.internal.ComposableLambda. I change the field and the constructor to ComposableLambda and add the import. Nothing else in the class needs to change, since the value is only stored and handed back.

Wrapping the value or keeping a local alias would hide the mismatch rather than fix it, so I don't. Whoever constructs MenuComposable, and whatever MenuItem takes as its content, probably has to accept ComposableLambda too. That still needs a look across the call sites. A compile check is the main test. A recomposition test should also confirm that MenuItem gets back the same content instance.